In RewardVideoManage, the field that holds the active reward video is named topOnRewardVideo. Depending on rewardedUnlockAdType, though, it can hold a TopOn implementation, a mediation one, or another variant. The name suggests it is always TopOn, which misleads anyone reading or debugging the ad flow. It should get a neutral name that matches what it actually holds, with no change in behaviour.

Today the manager keeps a lateinit field typed IRewardVideoInterface called topOnRewardVideo. When the request succeeds, showAd calls onDestroy first. It then assigns the field through a when on rewardedUnlockAdType. Type 0 gives TopOnRewardVideo, 1 gives a fixed implementation, and anything else, including null, gives MediationRewardVideo built from the top activity. Finally it calls showAd on the field. onDestroy checks isInitialized through the property reference and destroys only if the field is set. The field is typed to the interface and may hold any branch, so the TopOn prefix no longer fits. That is the whole problem. I'm renaming it to rewardVideo, a neutral name, rather than splitting it into one field per implementation, because only one ad is ever active and the interface already covers all of them.

The field is private, so the rename stays inside this class: the declaration, the assignment in the when, the showAd call, and both the this::rewardVideo.isInitialized reference and the destroy call in onDestroy. I need to be careful to update that property reference too, or the file won't compile. There is no behavioural change, so no new test is needed. Existing flows with type 0, type 1 and null types should show and destroy exactly as before.